A test in ExtendedInfoLightFragmentTest turns on the extended-info-light capability on the shared default CapabilityDecisions and never turns it off. Tests that run afterwards in the same process then get the light screen instead of the full one. The test should clean up after itself so other tests are unaffected.

The setup calls CapabilityDecisions.getDefault().enableExtendedInfoLightEnabled(), and the comment there already notes the capability has no switch back. Because getDefault() is probably a process-wide singleton, the flag outlives this test class. tearDown resets AndroidIrisInterface.isWishlistEnabled, the navigation manager and iris, but not this capability. The result is order-dependent failures: later tests expect the app to open the full extended-info screen and get the light one.

I would rather not add a disable method to production code just for tests, so in tearDown I'll use reflection. I'll get the declared field extendedInfoLightEnabled, make it accessible, and set it to false on the default instance. This depends on the field name and on it being a boolean, so a rename will break the test loudly rather than silently. I'll move the "no switch back" explanation into tearDown, where it explains why reflection is needed, and keep a shorter comment at the enable call. A good check is running this class followed by a test that opens the full screen.